The delivery-preferences section of SolteLor no longer builds against the current design-system components. TableCellHeaderAbove, its Label end content and CellInputField now expect different parameter names. The call sites here need to match that API so the delivery location row and the optional door-code field compile and render as before.

SolteLor shows a delivery section with two parts. One is a TableCellHeaderAbove row with the subtitle, the selected location, and an optional "edit" Label in contentAccent when onEditPlaceClick is present. The other, when showDoorCodeField is set, is a CellInputField for the door code: single line, capped by InputLimit(80), with onValueChange passed to onDoorCodeChanged. These calls still use the old argument names: headerText, contentText and color on the Label, then text, hint and maxInput on the input field. The component API now uses header, text, textColor, value, placeholder and inputLimit. This looks like part of a wider rename, since TableCell, GreyToolbar and the view-state models elsewhere move to new names too.

I will only rename the arguments and keep every value and behaviour as it is: the null-safe endContent, the 80-character limit, KeyboardOptions.Default and the callbacks. I am not adding wrapper overloads with the old names, because other call sites are moving directly to the new API. Compiling is the main check. A UI test could confirm that the edit label appears only when a click handler is given and that door-code input still reaches onDoorCodeChanged.